The dialog command helpers (confirm, about, banner, notice, rating, settings) build their action objects through factories named `lambdaFactory$` and store their dialog in fields named `arg$1`. These names are unclear. They should read like the `create` factories SettingDialog already uses for close, exit and logout, so the wiring is easy to follow.

ConfirmDialog wires cancelCommand, closeCommand and sureCommand to ReplyCommand instances built from ConfirmCancelAction, ConfirmCloseAction and ConfirmSureAction through a static `lambdaFactory$`. Each helper is a small final Action0 that keeps the dialog in a private `arg$1` field and forwards call() to a dialog method, such as onCancelClick or onSure. SettingDialog already uses `create` for CloseSettingAction, ExitAction and LogoutAction, so the naming in this package is mixed. I rename the factory to `create` and the field to `owner`. Behaviour does not change: each factory still returns a new instance bound to the given dialog.

Renaming the factory on one helper forces every caller to change in the same step, or the build breaks. That covers ConfirmDialog here and the same pattern in AboutDialog, BannerDialog, NoticeDialog, RatingDialog and the SettingDialog safety, switch-account and clear-cache helpers. I still need to check for any other callers of `lambdaFactory$`. A quick test only needs to show that each command still invokes its dialog method.